The page-change listener for the home screen's category indicator points implements an interface called ViewPager.e and overrides methods named a_, a and b_. It should implement the support library's ViewPager.OnPageChangeListener and its standard callback names, so that it compiles and the points keep following the selected page.

IndicatorPageListener holds a HomeFragment2 and reacts only to page selection. In b_ it walks home.catePoints and highlights the point at the given position, leaving the others normal. The state and scroll callbacks are empty. The trouble is the naming. The interface ViewPager.e and the methods a_, a and b_ are unclear names, not the support library's public API. I'll rename them to OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the parameters and bodies as they are. Keeping the @Override annotations means the compiler will catch any signature that doesn't match.

The same pattern runs through the other page listeners and the preview pager adapter, so all of them need the same renaming together. Some of them already name OnPageChangeListener but still use the short method names, which probably means they don't compile today. A test should check two things. Selecting page k highlights only point k. A position past the end of catePoints leaves every point normal.